When a guest (not logged in) opens a highlight page, the repository still fires a per-widget fetch for every teaserless widget, passing a user id and access token that a guest does not have. For guests these widgets should simply stay empty, without those requests being made. The repository also needs to be usable outside its current module.

Today HighlightRepository builds `widgetFeeds` by mapping every entry of `widgetMap` to a WidgetRequest. Each request calls `remoteSource.fetchWidget` with the channel id, the widget id, 0 and 50, plus `config.getUserId()` and `config.getAccessToken()`. Nothing checks whether anyone is logged in, so a guest's session issues these token-bearing fetches with credentials it does not hold. The fix is to branch on `config.isAuthenticated()`. For a guest, `widgetFeeds` becomes an empty list, and those widgets keep no teasers. For a logged-in user the mapping stays exactly as it is. I prefer this to filtering individual widgets or swallowing errors per request, because the absence of a token is a property of the whole session. I also want the comment to state the intent. The class drops `internal` so that other modules can construct it.

The downstream code that merges `widgetFeeds` back into the page probably needs a look, to confirm it handles an empty list and leaves those widgets present but empty. A test should check two things. With an unauthenticated TokenStore, `fetchWidget` is never called and teaserless widgets come back empty. With an authenticated TokenStore, `fetchWidget` is called once per widget, with the stored user id and token.